The calculate engines look up columns by bare field positions such as 0 and 7. If a def's field order ever changes, these lookups point at the wrong column without any error. The lookups should say which def field they mean, so they stay correct and readable.

In this class, calc_GroupCalc and the users calculation call findColumnIdByFieldId with bare numbers. Position 0 is the view id and position 7 is the Users field. Only a comment ties those numbers to fields, and it can drift out of date. The real source of truth is the UIViewDef field order. If someone inserts or reorders a field there, these calls still compile but read the wrong column. I want each lookup to name its field through an id constant on UIViewDef, UIViewDef.ID_UIViewId and UIViewDef.ID_Users. The same kind of constants are used for ActivityViewCE, ScenarioCE, DashboardCE and PortfolioViewPrefCE.

I prefer def-owned constants to local named ints in this class. Local ints would still copy the order by hand and go stale the same way. The constants must equal the current positions, 0 and 7, so nothing changes at runtime. That needs checking against UIViewDef's field list. The old ordinal comment should then go or be reworded. A test should confirm that each constant matches the index of its field in the def, so a reorder breaks the test and not the results.